The utility class that holds the picker's shared theme colour and its dp-to-pixel helper is called ImageResultSink, which suggests it receives picked images. That misleads anyone reading the presenters. It should be renamed to say that it holds picker settings, with no change in behaviour.

Today the presenters, WeChatPresenter included, import util.ImageResultSink. In getUiConfig they write its static themeColor and call its dpToPx to size the bottom bar. The class's own doc comment calls it the picker's shared settings: the screens' theme colour and the dp conversion. Nothing in it deals with image results, so the name is the whole problem. I could fold these values into UiConfig instead. But themeColor is deliberately static and reaches every user, as the comments in both presenters note, and moving it would change behaviour. A plain rename is the right scope.

The class file gets the new name, along with its private constructor. In WeChatPresenter and RedBookPresenter I update the import, the themeColor assignment, the dpToPx call and the comments that mention the old name. Any other references in the project still need a look. The rename must not change anything else: the default 0xFF859DDA and the dpToPx rounding stay as they are. A test should check that themeColor keeps that default, that dpToPx gives the same pixel values as before, and that the bottom-bar heights match.